The composable code in the home screens takes its composer as `M.o_2`, a name that tells a reader nothing. Dashboard code, the lambda bodies inside it, the shelf rows, the sports detail, the search screen and the app screens all pass this opaque type around and cast to it. Anyone reading or changing these screens has to remember what `o_2` means. The composer type should be referred to by a readable name everywhere these composables declare or cast it, with no change to what the screens render or how they recompose.

Right now `HomeContentBlock.i` casts its composer argument to `M.o_2`, and `Dashboard` declares its last parameter as `M.o_2`. The item lambdas inside the lazy list also cast their `cc` argument to `M.o_2` before calling `HomeUi.card` and `HomeRows.ShelfRow`. The same type appears in `HomeRows`, `AppScreens`, `ChannelSearchScreen` and the `HomeScreenRestart` lambda. Every one of these places is a composer being passed along. Every call on it (`a0`, `D`, `T`, `e`, `g`) is the usual group and skip bookkeeping. Nothing is broken. The name just hides what the object is, so each file needs a mental lookup.

The fix is a rename. The type in package `M` gets the readable name `Composer`. Each file that uses it imports `M.Composer` and uses that name in signatures and casts. I keep the package the same so the imports stay small and nothing else moves. Wrapping or aliasing the type would add another layer on top of the same object, which is worse for reading. In this file I touch only the composer: the modifier cast, the `K4` function types, `M.Y_2` and `M.b_2.collectStateWithContext` are left as they are. Renaming those is a separate job.

The rename has to be complete or the build breaks. Each place that still says `o_2`, whether as a bare import in `AppScreens` or qualified as `M.o_2` elsewhere, must switch in the same change. That includes callers in files I haven't opened yet. The casts in lambdas matter as much as the signatures. A leftover `(M.o_2) cc` would fail to compile once the class is renamed. A project-wide search for `o_2` is the check. I should also confirm that no string or reflection lookup depends on the old class name. I'll search for that too, though I don't expect any.

Behaviour should not change. Each group key passed to `a0`, each changed-bit mask, and the order of the shelves stay exactly as before. A compile across the project is the main test. After that, a quick run of the dashboard, with no content at all and with a non-empty continue-watching list, should still show the Add playlist card, the "Continue watching" shelf, and the same recomposition skips as before.